The user's past event count is always empty when the backend sends the field as the snake_case key "past_invite_count". The mapping expects an oddly capitalised "past_invite_Count", so that key is never matched. Past counts should show whatever the server returns, and older payloads should keep working.

In UserJson, every other count field uses a lowercase snake_case primary name, such as "upcoming_invite_count" or "follower_count", with a camelCase alternate. pastEventCount is the odd one out. Its primary name is "past_invite_Count", with a capital C, and its only alternate is "pastInviteCount". Gson matches names case-sensitively, so a response carrying "past_invite_count" matches neither name, and pastEventCount stays null.

I'll make "past_invite_count" the primary name so it follows its neighbours. I'll also keep "past_invite_Count" in the alternates next to "pastInviteCount". I can't be sure no endpoint sends the capitalised form, and keeping it costs nothing. If a payload somehow contains more than one of these keys, Gson keeps the last one it reads. Since they should hold the same value, that shouldn't matter. I also need to check whether serialising UserJson anywhere now writes the new primary name and whether anything reads it back.

A test should deserialize each of the three spellings and assert that pastEventCount is populated. It should also check that a missing key still gives null.